The pickup screen's deep-link ride completion doesn't fit the callback contract its presenter uses. The presenter hands RideRequest an old result-callback type, but RideRequest now reports through the login chain's listener. The presenter should register the matching listener so the link's field values still apply on success and errors are still handled.

Today the presenter's deep-link path sets the ride's destination flag, builds a RideRequest from the link data, the current ride and the profile, and calls execute with an anonymous ResultCallback whose onSuccess and onError take a ResultItem. RideRequest's execute now takes a ChainListener and drives a LoadingChain: optional GPS pickup lookup, then address completion for pickup and, when the ride has a destination, for the destination. Its listener methods receive the chain itself, so the old callback type no longer matches. I swap the two imports for ChainListener and LoadingChain and retype the overridden methods' parameters.

I'm not wrapping or adapting the old callback, because nothing else here needs ResultItem. The bodies stay as they are: success applies the link's field values through applyFieldValues, and error bails out when the view is detached. One edge case: with a null ride, execute calls onSuccess(null), so the parameter must not be dereferenced, and it isn't. A test should pin down that field values are applied after a successful chain and that a late error after detach touches nothing.